The Spanish pattern list flags "estar + gerundio" and "seguir + gerundio" by checking only whether the next word ends in -ando, -iendo or -yendo. Ordinary words with those endings, such as "cuando" or "mando", get counted as gerunds, so learners see these constructions marked where there are none. Lines should no longer be tagged with these two constructions based on spelling alone.

In spanishPatterns, every entry matches on surface form or lemma, with @ for part of speech and % for a tense or mood feature. The one exception is the two gerund entries, which use ~ to match a word ending. "estar ~ando|~iendo|~yendo" accepts any token after a form of estar whose spelling happens to end that way. So "está cuando…" would count as ES_ESTAR_GERUND, and the same flaw applies to ES_SEGUIR_GERUND. The endings carry no part-of-speech information, so the false matches are built into the rule.

I am dropping both entries rather than adding more endings or exclusions, because no list of suffixes can tell a gerund from a noun or adverb that looks like one. With them gone, every remaining pattern relies on surface form, lemma, part of speech or feature. I am also taking the "~ a word ending" clause out of the doc comment, since nothing in this list uses it anymore. I still need to check whether SpanishTokenRules or another place detects these two constructions properly, and where ES_ESTAR_GERUND and ES_SEGUIR_GERUND are still referenced, so the enum constants are not left meaning nothing. A test should confirm that "está cuando" produces no estar + gerundio match. It should also confirm that the infinitive patterns, such as "ir a + infinitivo", still match.